The nickname/position edit screen no longer fits the rest of the app. It still imports the API client and helpers from package locations they have moved out of. It overrides base-activity hooks under names the toolbar base class no longer declares. Its network calls are written against reactive types and operators with unclear single-letter names. The keyword and sensitive-period screens are being brought into line in the same way. This screen should compile against the current packages and base class and use the standard reactive API, while still saving a nickname or position exactly as it does today.

Right now this activity chooses what it edits from the "page_type" extra: 1 is the nickname and 2 is the position. It sends the value through ApiClient.getInstance(), chaining .b(...), .a(...) and .b(new h_2<RespData>()), with callbacks named a(Throwable), a(RespData) and m_(). It stores the result in a field of type i. It overrides getToolbarTitle, showsBackButton, getLayoutId and resetChanged, and it calls setupToolbar, hideLoading and showMessage. None of these line up with the way the sibling screens are being reworked. The problem is simply that this file lags behind a shared refactor. The feature itself works as intended.

The aim is to repoint the imports: ApiClient moves to the network package, and RefreshHelper and ResponseChecker move to utils. The screen then uses the names the reworked screens use. That means getMyApi() on the client, isClickAllowed() on ClickUtils, and dismissProgressDialog and showToast for feedback. For the network calls, the unclear chain is written out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<RespData>()) with onError, onNext and onCompleted. The subscription field becomes an rx Subscription. The scheduler classes stay fully qualified inline, the same way the keyword screens do it, so all of these screens read alike.

I considered keeping a thin adapter so the old names keep working. I'm not doing that. The keyword and sensitive-period activities are moving straight to the standard names, and a single holdout would keep the unclear types alive only for this page. Each override also has to match what WithToolbarActivity now declares, otherwise @Override fails to compile. So getToolbarTitle becomes getTitleText, showsBackButton becomes isHomeAsUpEnabled, getLayoutId becomes getLayoutResId, and setupToolbar becomes initToolbar. These are renames, and their bodies stay the same.

The rename I'm least sure about is resetChanged becoming initData. The body, hasChanged = false, stays the same. I still need to confirm that the base class calls initData at a point where clearing the flag is correct, probably after initViews. If it runs at a different point than resetChanged did, the "did the user edit anything" logic could behave differently. I also need to confirm that a showToast(String) overload exists next to the resource-id one. Both callbacks pass the response's getMessage() into it, and that message could be null. Whatever showMessage did with null should carry over.

The callback behaviour must survive exactly. onError dismisses the progress dialog and shows the network error. onNext dismisses the dialog, then shows the server message and returns if ResponseChecker.isSuccess is false. On success it shows R.string.msg_update_success for a nickname or R.string.msg_identity_commit for a position. onCompleted stays empty. Both branches still pass the subscription to addSubscription, so it is still tied to the activity lifecycle. In launchWithType, when the click check fails, nothing is launched. The extra keys "page_type" and "old_value" must stay in step with what initViews reads.

A test should cover launchWithType starting nothing when the click is disallowed, and launching with both extras when it is allowed. For each page type it should check that the right API method runs: updateNickname with the raw string, and updatePosition wrapped in UpdatePositionReq. It should check that the progress dialog is dismissed on success, on failure and on error. It should also check which toast appears on each path, and that a non-success response leaves the screen open with the server message shown.